Many activities, IdleAlertActivity among them, resolve the toolbar colour through the project's own compat.ColorUtils wrapper instead of the standard AndroidX support library. We want every one of these colour lookups to use the standard library call, so that the duplicate helper can stop being a dependency and the screens keep their current colours.

In IdleAlertActivity, onCreate sets up the action bar and then reads R.color.toolbarTab through ColorUtils.getColor(this, …). It uses that value for the status bar through AppUtils.setStatusBarColor and for the toolbar background. The same pattern shows up across many activities: SmartAlarmActivity, AlarmRepeatActivity, WeatherActivity, HeartMonitorSettingsActivity and others. AlarmRepeatActivity.highlightDay also calls it with a plain Context. ColorUtils probably only wraps the resources and theme colour lookup that ContextCompat.getColor already provides. Keeping a local copy adds nothing and spreads a nonstandard import through the codebase.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The signature matches, so the call sites change in place. Wrapping ContextCompat inside ColorUtils would also work, but it keeps the indirection I want gone. After this I still need to check for remaining ColorUtils callers before the class can be deleted. A test should confirm that toolbarTab resolves to the same integer as before, including the masked hex string that highlightDay builds.